The level-play Robolectric tests are split across two helper base classes. DragonRingTest and several others still extend the older PlayLevel, so every helper call has to be handed the Play.Device that play() returns. Meanwhile LevelPlay keeps the device itself and already offers play() and a dismiss() for help popups. I want these tests on LevelPlay alone, so there is one way to start a level, close help and tap the screen. DragonRingTest should still check exactly the same ring behaviour: upgrade cost, help texts, healing with elixir, back, and move.

Today DragonRingTest extends PlayLevel. It takes the Play.Device returned by play(4), passes that device to closeHelp(device) and to tap(device, x, y), and calls device.run for raw commands. LevelPlay works differently: play(level) stores the device in a field, and dismiss() uses that field. The plan is to move DragonRingTest onto LevelPlay. After that, play(4) is called for its effect only, closeHelp(device) becomes dismiss(), tap(device, x, y) becomes tap(x, y), and the existing device.run calls bind to the inherited field. I want the test body to stay otherwise identical, so every state number, the money check, the help-text checks, the elixir check and the movement check mean what they meant before.

For this to compile, LevelPlay needs the two helpers the test uses that it lacks today. One is a tap(int, int) that turns coordinates into a "tap x y" command on the stored device. The other is a static text(int) that reads an entry from the localized text vector of DragonsEmpireCanvas, because the test compares PowerIconContainer.help against text(54) and text(55). I am putting both on the base class instead of in this test, since PowersTest also taps by coordinates and other tests will probably want localized strings too.

The semantics of dismiss() matter more than the rename. I am changing it to tap at 30,20 only while state() is 18, up to ten times, followed by one unconditional extra tap there. In the dragon-spawning loop dismiss() runs after every wait, even when no help popup is open. So that trailing tap lands on a normal level screen, and I need to confirm that the top-left corner does nothing harmful in state 3. The first assertion, state 19 after tapping 336,336, also depends on dismiss() leaving the game in play state and not inside a popup.

The other PlayLevel users (LevelLossTest, LevelWinTest, PauseMenuTest, PowersTest) move the same way. PlayLevel can probably go once nothing extends it. play() in LevelPlay also has to write the challenges and medaltype records before tapping Play, so levels 4 and 9 are unlocked on a fresh start rather than relying on stored progress. The test still pins the full sequence: 19, then 18 when the ring opens, 3 after the upgrade at a cost of 1000, 18 with text 54 when money is 999, text 55 without elixir, 3 with better health and fewer elixirs, 3 after back, 20 for move, then 3 and the dragon past x plus 32.